When an activity binds to the sync publisher service and passes its callback binder, the service looks up the local activity interface and then does nothing with it. The activity never gets registered, so it never receives sync callbacks. The service should register the activity it receives so that it hears about sync progress and errors.

Right now the transaction handler in ISyncPublisherService reads the strong binder and, if it is non-null, calls queryLocalInterface with the ISyncPublisherActivity descriptor. It checks that the result is an ISyncPublisherActivity and casts it, but the cast value is never used, and the comment even admits it is looked up but not registered. So the caller's callback is thrown away. I want to narrow the instanceof check to PublisherActivity and pass the object to this.registerCallback. That matches the parameter type registerCallback probably expects, and it avoids an unchecked cast from the broader interface. The tradeoff is that a remote proxy, where queryLocalInterface returns null, still gets no registration. That fits the current local-only design, but it should stay a known limit.

The activity-side callback path also needs care. When the incoming message fails to parse, it is set to null, and `message.error` is then read without a check. Once callbacks really arrive, that would throw a NullPointerException. Guarding it with a null check keeps error logging working without crashing. A test should bind a local PublisherActivity and assert that registerCallback receives it. It should also pass a null binder and a non-PublisherActivity interface and check that no registration happens and the reply still reports no exception.